When a row is tapped in a list handled by DatasourceHolder in kind 15, the click handler casts the row's view holder straight to ItemHolder. If the holder is of some other type, the tap crashes with a ClassCastException. Taps should only act on rows whose holder carries the item, and should never crash.

Today onClick, for kind 15, checks only that the clicked view's parent is a RecyclerView. It then casts whatever getChildViewHolder returns to ItemHolder and passes it to onAction. Nothing guarantees that type. Row holders are being reworked elsewhere: MultiTypeAdapter now builds plain ItemHolder instances, and a new BindingViewHolder subclasses ItemHolder. Any other holder type reaching this listener would throw.

I'll fetch the child holder as a RecyclerView.ViewHolder, or null when the parent isn't a RecyclerView. I'll call onAction only if it is an ItemHolder. Subclasses such as BindingViewHolder still pass that check. Kind 15 now returns early in every case, so a click can never fall through to the kind 3 MenuEntry path.

A test should pin down three cases: a click on a row backed by an ItemHolder or a subclass reaches onAction; a click on a row with a different holder type is ignored without an exception; and a view that isn't inside a RecyclerView is ignored.